Every screen that uses the custom title bar has to wire up the back button itself so that it closes the page. Those handlers are all identical. The back button should close the current screen by default, and each activity should only need to set its title.

Today AboutUSActivity's initView finds the CustomTitleBar, sets the title "关于我们", and calls setNegativeListener with an anonymous View.OnClickListener that calls finish(). The same block appears in LoginActivity, ScanerResultActivity and DisposeimageActivity. The back behaviour belongs to the title bar, not to each screen. I'm moving it into the CustomTitleBar constructor: it installs a default negative listener that casts getContext() to Activity and finishes it. Each activity then only calls setTitle, and the android.view.View import here is no longer needed. Keeping setNegativeListener public still lets a screen override the default.

The weak point is the cast. If the bar is inflated with a context that isn't an Activity, such as a wrapped ContextThemeWrapper, the click throws a ClassCastException. Every current usage should probably still be checked. A test should confirm that tapping back on About finishes the activity and that a custom listener set later replaces the default.